The click listeners and the eraser runnable declare local ints such as defaultValue, copied from activity constants like DEFAULT_VALUE or DEFAULT_RESULT_CODE, and never use them. They add noise, trigger unused-variable warnings and suggest a dependency that doesn't exist. Drop these dead locals everywhere they appear, with no change to click behaviour.

In each switch branch, after casting the target to its activity type, the code reads a static constant into a local such as defaultValue (or i, i2, i3 in AssetSelectListener) and never touches it again. The constants come from EraserEditorActivityNew, MainActivity, ResultActivityNew, StickerEditorActivityNew, SuitEditorActivityNew and MyCreationsActivityNew. Reading a compile-time constant into an unused local has no side effect, so deleting the declaration leaves analytics calls, dialog handling, onBackPressed calls and everything else in those branches exactly as they are. I am only deleting lines, not restructuring the switches. The same pattern appears in several listeners and in EraserBitmapRunnable, so I clean them all together.

Whether the constants themselves are still used elsewhere is something I still need to check. If nothing else reads them, they could go in a later pass, but I'm leaving them for now. No new test is really needed. The project should compile cleanly, and each click path should still send the same analytics events and take the same actions as before.